The songbook edit screen is still wired to the app's old framework pieces: its client registration, core lookup, loader callback and result types, error handling, logging and string helpers, plus the old package for the songbook summary response. Other screens, such as the songs list, the search results and the album summary, are being moved onto the shared bass framework. This screen has to move with them, or it will stop compiling or will drift away from the rest. Its behaviour should not change: loading the summary, picking and uploading a cover, showing errors, and listening for upload results only while resumed.

Right now SongBookEditFragment registers itself as an UploadImageClient through ClientRegistry in onResume and unregisters in onPause. It gets SongbookCore from CoreProvider.getService and implements DataLoaderCallbacks<SongBookResponse>, with onCreateLoader and onLoadFinished typed on LoadResult. A LoginException from createSongbook is routed through ErrorHandler.handle. StringUtils and Logger come from the yymusic util packages. The cover-change callbacks field is also declared as DataLoaderCallbacks<ApiResult<CoverChangeResponse>>.

The reason for the change is that the project is switching to the bass framework. The sibling screens now import EventBus and CoreManager from com.yy.android.bass.core, LoaderCallback and LoaderResult from com.yy.android.bass.loader, ExceptionDispatcher from the whistle exceptions package, and StringUtils2 and Logger2 from bass util. This fragment still points at the old types, and SongBookResponse now lives under songbook.model rather than songbook.response. Probably the old types are going away, so leaving the fragment as it is would break the build.

I'll make the same mechanical swap the other screens use rather than adding an adapter layer. Only the names change here: EventBus.register and EventBus.unregister replace the ClientRegistry pair, CoreManager.getCore replaces CoreProvider.getService, and ExceptionDispatcher.handle replaces ErrorHandler.handle. The interface becomes LoaderCallback<SongBookResponse>, and the changeCoverFilter field is retyped to match. The odd names StringUtils2 and Logger2 are simply what bass exposes, and I'll use them as they are.

One signature really does change. LoaderCallback's onLoaderReset takes no arguments, so the override loses its Loader parameter. The body is empty, so behaviour is unaffected. I also need to check that CoverChangeCallbacks now implements LoaderCallback, since it is assigned to that field. Probably it lives in another file that needs the same migration. I'll confirm that SongBookSummaryLoader yields LoaderResult<SongBookResponse>, and that ExceptionDispatcher.handle accepts an Activity together with the user-message string that ExceptionUtils.toUserMessage returns. In SongsListActivity, ExceptionDispatcher.handle is called with an error object instead, so that overload has to exist. LoginException now comes from bass.loginsdk, and it has to be the type that createSongbook actually throws. Otherwise the catch block won't compile, or it will miss the exception.

The logic stays the same on purpose. A null fileName is still skipped silently, and an empty one is still only logged. Progress is shown before the core call, and a LoginException is still turned into a user message rather than rethrown. Registration is still paired with onResume and onPause, so upload results that arrive while paused are not delivered. The inline comments that describe these rules stay accurate. The loader ids for the summary and for the cover upload stay separate.

For tests, the first check is that the module compiles with the old registry, provider and loader types gone. Behaviourally, a test should pin down that the fragment receives UploadImageClient callbacks after onResume and none after onPause. It should check that returning a portrait path calls SongbookCore.createSongbook with the song book id and token, and that a LoginException there produces a dispatched user message without crashing. It should also check that onLoadFinished still hides the loading status for both null and successful responses.